The detail screens keep casting the result of findViewById to the target view type, for example (LinearLayout) view.findViewById(...) in the share popup and the report popup. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags every one of them, which clutters the code and buries real warnings. The wanted outcome is that the lookups in these activities assign straight to their typed variables. Behaviour must stay the same: the same views are found, the same click listeners are attached, and the collect state is shown as before.

In MarketDetailsActivity, showPopWindow inflates news_details_zhuanfa and pulls out nine LinearLayouts. These are the share targets (pengyou, weixin, qq, weibo, facebook, google), plus jubao, yejian and the shoucang row. It registers the activity as each one's click listener. It also fetches an ImageView for the ad slot, a CircleImageView and a TextView. If isCollected is not null, it switches those last two to the "取消收藏" state. A second popup further down looks up three TextViews (leibie, chongfu, laiyuan) from contentView and wires them to the same listener. Every one of these lookups carries an explicit cast.

The casts exist because findViewById used to return a plain View. On newer SDKs it is declared as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and lint reports each as a redundant cast. Nothing is broken at runtime. The cost is noise, and it looks like the project simply outgrew an old idiom. I am assuming the compile SDK already provides the generic signature, though the sibling activities carry the same casts, so they do not show it. I should confirm that before trusting the change.

The fix is to drop the cast and let inference pick the type from the declared variable. Every lookup here assigns to a typed local, so inference always has a concrete target. I considered view binding or a helper that finds the view and attaches the listener in one call. Either would pull in build configuration or new API for what is meant to be cleanup. I want the edit purely mechanical, so variable names, ordering and listener wiring stay exactly as they are.

One edge case: where the result is passed straight to a method instead of assigned to a local, inference may resolve to View or something unexpected. In that case the cast, or an explicit type witness, still has to stay. None of the spots I am touching is like that; all are plain local declarations. Failure modes do not change. A wrong or missing ID still gives null or a ClassCastException, and inference only moves where the cast happens.

The same pattern repeats in the sibling detail activities with the same popups: LeaseDetailActivity, CarDetailsActivity, RecruitDetailsActivity, and probably others. I will sweep them together so the codebase stays consistent. I will also check the remaining activities for leftover (Type) view.findViewById casts rather than assume the sweep is complete.

No new behaviour means no new tests. The useful check is a compile plus a quick run of each popup. The test should confirm that every share tile and report option still responds to taps. It should also confirm that the collect icon and label still switch when isCollected is set.